In the Zoomer activity, a few spots carry leftover logic that does nothing. The optimal-size lookup assigns null to a value only when it is already null. The preview-frame check tests zoom support twice. The crop rectangle adds zero to its coordinates. Behaviour should stay exactly the same, but this noise should go so the code reads plainly.

The size-selection method ends with a guard that sets optimalSize to null when it is already null, and then returns it. Dropping the guard changes nothing, because a null still comes back as null. In onPreviewFrame the condition is "not zoomSupported, or zoomSupported and the checkbox is checked". The second branch is only reached when zoomSupported is true, so the inner zoomSupported test is redundant. The shorter "not zoomSupported or previewCheckBox.isChecked()" is equivalent. Short-circuiting also still keeps the checkbox from being read when zoom is unsupported.

The previewRect left and top values add 0 before casting to int. Removing that leaves identical values and cast order. The percent calculation and the right and bottom expressions I leave alone. No other code depends on these forms. A test should check that the preview crop still comes out the same at a given zoomProgress, for example progress 100 and 50 against the rectangles in the comment. It should also check that frames are processed when zoom is unsupported whatever the checkbox state.